The publishing screens match activity results with bare integer request codes such as 12, 23–27, 43 and 46, and those same numbers are repeated wherever the child screens are launched. Nothing ties a launcher to its handler except the number matching by hand. Changing a code in one place without the other quietly routes the result to the wrong branch, or to none. Each request code should have one shared, descriptive definition, and every launcher and result handler in the publishing flow should refer to it. Behaviour must stay exactly the same.

In PublishLiteActivity, onActivityResult switches on literal ints. Account selection comes back on 12. Camera photo, camera video, image gallery and video gallery all come back on 23 through 26 and go to onMediaUpdated. Custom URLs is 27 and is forwarded to PublishingHelper.onActivityResult whatever the result code. SAM asset selection is 43. Google+ circles is 46. The launch side uses the same numbers: the circle picker is started with a literal 46, and PublishingHelper starts account selection with 12. The only link between caller and handler is that the numbers happen to agree. PublishActivity even carries a comment warning that changing a code without changing its caller sends the result to the default branch.

The fix is to route every code through shared named constants in com.brarerix.android.ui, in the IntentRequestCodeConstants class the shared imports point to. Each literal then becomes a reference such as REQUEST_CODE_OPEN_PUBLISHING_ACCOUNT_SELECTION_LIST or REQUEST_CODE_OPEN_GPLUS_ACTIVITY. I could define private constants inside each activity, but that would copy the problem into every file. The same codes are used across PublishLiteActivity, PublishActivity, UploadAssetActivity and PublishingHelper, so one shared home is the point. Because they are switch case labels, the constants have to be compile-time int constants, static final primitives. Plain static fields or an enum would not compile as case labels here.

The values must stay exactly what they are now: 12, 23 to 26, 27, 43, 46, and in the other files 14, 16, 17, 42, 44 and 45. That keeps behaviour unchanged. Two constants that evaluate to the same int in one switch would be a duplicate-label compile error, which is actually a useful guard. I also need to keep the four media cases grouped together, since their fallthrough into one handler depends on their grouping, not their order. One of the existing constant names spells "WORKLFOW", and I will keep it as written rather than rename it in passing.

Beyond this activity, PublishingHelper's launchers need the same treatment. That covers account selection (12 and the multi-account 42), workflow properties, campaigns, tags and the URL shortener. PublishActivity's handler covers 44 and 45 for targeting and gating assets, and UploadAssetActivity has the media cases. Wherever the camera, gallery, custom-URL and SAM intents are started, those calls probably still hold literals and need a look. So do any other onActivityResult switches using these numbers. The comments that mention "request 27" and "request 46" can stay. They are still accurate about the values.

This is a pure refactor, so the test is that results still route as before. A test should check that each constant keeps its old integer value. It should also check that launching account selection, the media pickers and the Google+ circle picker from PublishLiteActivity delivers an OK result to the same fragment method as today. Custom URLs should still reach the shared helper when the result is cancelled.